Several identifiers in MainActivity are misspelled or unclear, which makes the code harder to read and search. Examples are the private flag stoped, the setter parameter isSyncRunn, and the loop variable str in getTheFont. Related classes carry the same kind of names. I want these names corrected so they read as plain English and describe what they hold. Behaviour must not change at all: the same lifecycle flag handling, the same sync flag setter, and the same font matching, including the fallback to the first listed file.

MainActivity keeps a private boolean named stoped. It is set to false when the activity starts, and the resume path checks it and resets it to false. afterviews and onStop set it to true. The static setIsSyncRun takes a parameter called isSyncRunn, which looks like a typo. Its extra n also blurs the line between it and the static field isSyncRun. In getTheFont the loop variable str says nothing about what it holds. The function scans listFont for an entry that matches fontName plus ".TTF" or ".OTF", ignoring case, and otherwise returns the first element. The same kinds of names turn up in GenericFragment, where the loop variable is fon, and in FullScreenActivity, with preferedDelay, BACKGOUND_COUNT_DELAY and a showMessageToast parameter named string. I'm fixing those in the same pass so the vocabulary is consistent.

The plan is pure renaming, kept inside each scope. stoped becomes stopped at every read and write. The setter parameter becomes syncRun. The font loop variable becomes fontFile, matching the name I'm using in GenericFragment's getTheFont. All of these are private fields, parameters or locals, so nothing outside the class should reference them. That includes BACKGOUND_COUNT_DELAY in FullScreenActivity, which is private static final. I still need to grep for it, and for any comment that mentions the old spellings, so the references stay in sync.

I'm not merging the two nearly identical getTheFont methods or changing the fallback. Both still throw on an empty list, and the change is meant to be behaviour-neutral. A test should pin down a few getTheFont results. It should return the entry for a case-insensitive .ttf match and for a .otf match. It should return element zero when nothing matches, and throw on an empty list. A test should also confirm that setIsSyncRun still updates what isSyncRun reports.